When starting playback fails, the manager drops its reference to the half-built MediaPlayer without releasing it. When playback is stopped, the field still points at a player that is being released. Both leak native player resources or leave a stale reference. Failures and stops should clean up fully.

In the start path, the catch block calls notifyState with state 10 and then sets mediaPlayer and currentUri to null. The MediaPlayer is never released, so its native resources stay allocated until finalization, and failed attempts pile up. I release it first, guarded by a null check because the exception may have been thrown before the player was created. I release it here rather than through the asynchronous PlayerReleaser because this player never got going, so there is nothing to hand off.

In the stop path, the code copies the field into a local player, clears its listeners, notifies state 9, and passes it to PlayerReleaser through an ObservableJust. The mediaPlayer field keeps pointing at that player, so later calls could use an object that is being released. I null the field right after notifying. A test should check that a failing start releases the player, and that after stop the field is null and the release still happens asynchronously.